Each screen still talks to its request and response packets through its own field and method names. Here it is mainCode/subCode with prepare()/complete() and DialogUtil.showAlert; other modules use category/command, serviceCode/commandCode, addParam/addString and AppUtils.g. All of them now need to use one shared packet vocabulary and one shared alert helper. Until then, every screen has to be learned separately, and the packet code cannot be consolidated. The consignment screen must keep working as it does today: it loads the branch list, fetches the invoice, searches a dong and saves with the same alerts.

This screen builds every RequestPacket the same way. It sets mainCode to 101 and subCode to the command: 160 for the branch list, 152 for the invoice contents, 161 for the dong search and 154 for the save. It appends fields with addField, calls prepare() and then complete(), and sends through socketThread.DataSend with the "TAKSONG" tag. The receiver switches on resPacket.subCode. It treats a save as successful only when resPacket.resultCode == 106. Validation failures, and any other result code, go through DialogUtil.showAlert.

The problem is the vocabulary, not the behaviour. The same concept is spelled differently in almost every module, and the unified packet classes are meant to replace all of those spellings. In that model, type carries 101 on the way out, command carries the sub-command, addField appends, endFields() closes the field list and build() produces the frame. On a response, command is the sub-command and type holds the result code. That is why the 106 check becomes resPacket.type == 106. It mirrors the other screen where packet.resultCode == 105 becomes packet.type == 105. I still need to confirm that the response class really fills type from the same header slot that resultCode used to come from. If it does not, every save here would show "저장 실패".

I considered keeping the old names as aliases on the new classes, or giving each module an adapter. That would leave the same inconsistency in place behind a thin layer. Renaming at each call site is mechanical, and the compiler catches any missed spot once the old members are gone. The alert helper is handled the same way. DialogUtil.showAlert and AppUtils.g both become DialogHelper.showAlert, with the same (context, title, message) shape, so the calls keep their arguments. This screen gains the ui.handlers.DialogHelper import. Whether the DialogUtil import becomes unused here still needs a look, because other members of DialogUtil may remain in use. For example, getPhoneNumber moves to TextUtil in another screen.

The order matters. endFields() has to run after the last addField and before build(), matching the old prepare-then-complete sequence. The 154 save keeps its field order: order sequence first, then the fields that mirror the 152 reply, with phone after address. Only the call names change. The validation thresholds stay the same: invoice number length of at least 2 and phone length of at least 7. The empty catch blocks around sends also stay as they are. Behaviour does not change, although they still hide any build failure.

Other code has to move with this. The sibling activities, the BusinessLicenseCallback (which also switches to FlowableSubscriber) and any remaining users of the old packet members all need the same renames. The old app.net imports also have to point at the unified package wherever they are still used. I should search for any leftover mainCode, subCode, resultCode, prepare( and complete( references on packets before removing the old members.

For tests, I want to pin down a few things. The frame for a 160, 152, 161 and 154 request should be byte-identical to what the old calls produced. A response with command 160 should populate the spinner. A save reply whose type is 106 should show the non-cancelable "저장 완료" dialog. Any other value should show "저장 실패". Short invoice or phone input should show the alert and send nothing.